Applying for an international (PCT) patent from its detail page leads to a pay screen that does not show the order. After the backend accepts the application, the confirm-payment screen opens with no order number, patent or service name, price or time. It gets none of the details the other product pages pass along. A PCT application should reach the pay screen carrying the same order details as the other patent products, so the user can see what they are paying for and go on with payment.

Right now the PCT detail page hard-codes "4" as the product id twice. It is used once in the Patents/index request that loads the product and once in the apply request that also sends the user's uid. When the apply response parses to an ApplyBean with result "1", the page stores the bean in TaskSuccessInfo. It then calls startNextActivity with SurePayActivity and nothing else. The pay screen reads the order from its intent extras, the way the sibling product pages send them. So arriving here it has nothing to show, even though the backend made an order.

My fix is to build an Intent before starting SurePayActivity. Its extras are num, price and time from mApplyBean.getLists(), plus the product title from mProduct under both "pantentName" and "yeWuName", with the keys spelled exactly as the pay screen expects. I'll use the startNextActivity overload that takes an intent. I also pull the "4" into one productId field and note that DetailsActivity (invention patent) uses 1 for the same calls, so the two requests can't drift apart. I could change SurePayActivity to fall back to TaskSuccessInfo, but matching the contract the sibling pages already follow is smaller and keeps one path. Because of the title extras, mProduct has to be loaded before apply, which the loaded product page implies.

A test should start from the home tile for 国际专利, wait for the title to load, and tap apply. It should then check that the next started activity is SurePayActivity with num, price, time and both name extras equal to the backend's order and the product title.